Adding an account to a supplier through the add-supplier-into-user endpoint fails when the new user has no QQ, WeChat or fax. These fields are optional. Such an account should be created and linked to the supplier like any other, not rejected with an internal error.

In CompanyUserRefServiceImpl the length check runs after the uniqueness queries. It calls length() on the login name, QQ, nickname, WeChat and fax and throws the "database_length_error" CommonException if any of them is over 255. The code comment already admits the weakness. QQ, WeChat and fax are dereferenced with no null check, so a user who leaves any of them out gets a NullPointerException before reaching that error. I will guard only those three fields with a null check, so the limit still applies when they are present. I leave login name and nickname as they are, because this request supplies them. I would rather not default the missing fields to empty strings, because that changes what gets stored.

The test creates a supplier and posts to /company/service/addSupplierIntoUser with login name, password, mobile phone, email and nickname, and no QQ, WeChat or fax. It expects success, then counts the rows in T_COMPANY_USER_REF for that supplier. I assert two rows, probably the account created with the supplier plus the new one.